Our image adapters load thumbnails through classes and methods with unclear names like `e.d.a.b.t`, `i_2`, `J0`, `g`, `c`, `i` and `z0`. Nobody can tell at a glance what each call does, and the code is hard to maintain.

The background grid should keep its current behaviour:
- a 0.1 thumbnail
- no animation
- centre crop
- `no_image` shown on error

It should express all of that through Glide's normal public API. The tap on a background in `SelectBGActivity` also needs to call that activity's preview method under its current name, so the grid still opens the preview.

In `onBindViewHolder` the adapter builds an `i_2` request from `e.d.a.b.t(context).t(url)` and calls `J0(.1f)` on it. It then chains `g`, `c` and `i(R.drawable.no_image)` and finishes with `z0(holder.imageView)`. Three of the sibling adapters use the same pattern with an extra `Y(R.drawable.no_image)`. Read against Glide's API, this maps to `Glide.with(...).load(...)`, then `thumbnail`, `dontAnimate`, `centerCrop`, `placeholder`, `error` and `into`. I'll rewrite it with those names and a `RequestBuilder<Drawable>` type.

This adapter never set a placeholder, only an error image, so I won't add one. The result of the thumbnail call is discarded, which relies on the builder changing in place. I keep that, along with the redundant casts, so the chain stays one-for-one with what runs today instead of being restyled. The `"" + url` concatenation also stays, so a null thumb URL still becomes the text "null".

The click handler currently calls `previewBackground` on `SelectBGActivity`. `BackgroundAdapter2` is moving to `loadPreview` on the same activity, so I'll call `loadPreview` here and update the comment that names it. I still need to check that `SelectBGActivity` really exposes `loadPreview` with a String parameter and that `loadPreviewUrl` is still there. The lock icon is still set to GONE on every bind, so the click path that runs is unchanged.

The other adapters get the same Glide rewrite. `PosterFullAdapter` and `BackgroundAdapter2` also need their activity calls to match the renamed methods.

A test should check two things:
- A bound row loads the thumb URL with centre crop and falls back to `no_image` on error.
- With `sourceType` 1, tapping calls the activity's preview method with the item's image URL.